The arrival events class is hard to read. Its watch tables, torch and cooking-block sets, and several helper signatures spell out full package paths inline, such as java.util.Set of net.minecraft.resources.ResourceLocation, even though the file already uses ordinary imports elsewhere. A few neighbouring classes have the same clutter: unneeded casts when building item stacks and block items, and a fully qualified call into the arrival sequence. I want this tidied into normal, consistent Java style so the logic is easy to follow. Behaviour, event handling and the registry keys involved must stay exactly the same.

Right now the arrival events class already imports HashSet, Set, UUID, Item, ItemStack and a handful of Minecraft and Forge types. Yet most of its constants and helpers write types out in full. LIT_TORCHES, UNLIT_TORCHES, COOK_BLOCKS, EXTRA_MEALS and SLEEPING_BAGS are declared as java.util.Set of net.minecraft.resources.ResourceLocation, and every entry is built with the qualified constructor. The watch maps use java.util.Map and java.util.HashMap. litTorch and isCookBlock take a fully qualified BlockState, and so do the references to the block state properties and block tags. The mess tin handler takes a fully qualified LivingEntityUseItemEvent.Start. checkWatches, isCooked and cookedFoods take a fully qualified MinecraftServer, even though MinecraftServer is already imported. The recipe type loop uses java.util.List.of over fully qualified RecipeType fields. Nothing here is wrong at runtime. It is only noise that buries the actual rules about torches, cooking and meals.

My plan is to import HashMap, List, Map, ResourceLocation, BlockTags, RecipeType, BlockState, BlockStateProperties and LivingEntityUseItemEvent, then use the short names throughout. I'll keep explicit single-type imports rather than wildcards, because the file is written that way. Adding Set is unnecessary since java.util.Set is already imported, so Set.of resolves as before. For the use-item handler, importing the outer event class and writing LivingEntityUseItemEvent.Start keeps the nested type readable. The parameter type itself is unchanged, so the Forge event bus still matches the subscriber to the same event.

I also need to watch for name clashes before relying on short names. I'll check that no other imported type is called Map, List, BlockState or ResourceLocation, and that the file declares no nested type with one of those names. BlockStateProperties and BlockTags are referenced only for the lit property and the campfire tag, so shortening them changes nothing semantically. The registry keys inside every ResourceLocation, the namespaces and paths, must stay byte-for-byte identical. That includes tallow_torch and tallow_wall_torch, which appear in both torch sets on purpose. The litTorch logic, which treats a torch without the lit property as lit and otherwise reads the property, stays as it is.

The same tidy-up belongs in the neighbouring classes. Several places wrap a registry object's value in an ItemLike cast before passing it to the ItemStack constructor: GunPartItems, GrindstoneSalvageService, FobKaosGenerator and StarterLoadoutService. ModItems casts ModBlocks entries to Block for BlockItem, and GunJamClientHandler casts a config value to Integer. Those casts are probably redundant because the values are already typed, so I'll drop them along with the ItemLike and Block imports that become unused. In StarterLoadoutService the fully qualified call to onFirstJoin becomes an imported ArrivalEvents reference. Before removing each cast I still need to confirm the expression's static type really satisfies the target parameter. Otherwise the build will tell me.

The alternative would be to leave the qualified names alone and only touch new code. That would keep the inconsistency forever and make any later change to these sets harder to review. A mechanical rename of type references is low risk because the compiler checks every one of them.

For verification, the main guarantee is that the project compiles with no new warnings about unused imports. Behaviour should be covered by what the arrival sequence already does. Lighting a vanilla or tallow torch still completes the torch job. Cooking near a campfire, field campfire or stew pot, or starting to use the mess tin, still opens a cook watch. cookedFoods still collects the same items from the three recipe types plus the extra meals. A quick in-game run of a first join, where the starter loadout triggers onFirstJoin, would also confirm the loadout items are still granted.